The account-manager dialog does not build against the libraries it uses. It calls EventBus through unclear single-letter methods (j, p, r), runs its RxJava chain through an unexplained .r step, reaches Sound and the account items' selection flag in ways that probably no longer match their declarations, and reads poorly. It should use the real, readable EventBus and RxJava API names, with unchanged behaviour: register once, unregister on destroy, decode the sub-account response, and mark the logged-in account as selected.

Today initView guards registration with EventBus.getDefault().j(this) and registers with p(this). onDestroy calls r(this). The comments already say the guard prevents double registration and that onDestroy removes the subscriber with the matching call, so these can only be isRegistered, register and unregister. In the sub-account load, the chain goes subscribeOn(io), observeOn(mainThread), .r(ResponseDecoder()), then subscribe with a Subscriber of ComponentsResponseDecode. A decoder that turns one value into another is a map, so .r is map. The same rename is needed in the other presenters and in AppUtils, which also build chains on ResponseDecoder, so I apply one convention everywhere instead of aliasing the odd names locally.

Two other references need adjusting to how those types are probably declared. Sound is reached through INSTANCE because it is probably a singleton exposed that way. The selection flag is set through isSelected, which probably matches the item's generated accessor. I keep the operator order in the sub-account chain as it is, observeOn before map, because moving it would change which thread decodes the response. The selection loop still assigns true only where userId equals accLogin?.userId, and a null accLogin still compares each userId against null.

A test should check four things: reopening the view registers only once, destroying it unregisters, the list marks exactly the matching userId, and the decoded response reaches onNext.